The SBP purchase screen has fallen out of step with the purchase model and the helpers it uses. For product purchases the model now carries details per product kind, and a consumable's details hold only a quantity. The screen therefore cannot show a consumable's icon and title the way it does for subscriptions. I want the bottom sheet to show the product image, title and the right subtitle for both subscriptions and consumables, as it already does for application purchases. A purchase with no details must not break the screen.

The fragment subscribes to `viewModel.viewState` and renders two states. For `ApplicationPurchaseState` it reads `state.purchase.applicationDetails`. For the product state it reads `state.purchase.productDetails` and branches on `PurchaseDetails.SubscriptionDetails` and `PurchaseDetails.ProductDetails` to pick the subtitle. Images go through `loadRoundedImage` with `loadPath`, `placeHolder` and `corners`. None of this matches the current model. A product purchase now has a nullable `details` of the sealed `PurchaseDetails`, with `Subscription(icon, title)` and a separate `ConsumableDetails(quantity)`. So a consumable gives the screen nothing to draw. I also have to move the fragment to the view model's `stateObservable`, to `applicationInfo`, and to the image helper's `imageUrl`/`placeholder`/`cornerRadius` names. The helper and the view model probably still need a look to confirm those names.

The fix I prefer is to declare `icon` and `title` on `PurchaseDetails` itself and have both `Subscription` and `ConsumableDetails` override them. The fragment can then read `purchaseDetails.icon` and `purchaseDetails.title` directly, and the `when` only decides the subtitle. The other option is to cast per variant, or to fetch icon and title from somewhere outside the details. That would duplicate the loading code and leave the consumable case dependent on data the model doesn't hold. The cost of my approach is that every place building `ConsumableDetails` must now supply an icon and title. In `ProductPurchaseRepository` that means passing the already-parsed icon and title. In `ProductPurchaseMapper` it means taking them from the DTO and building `Subscription` for subscriptions instead of null. For that, `DefaultPurchaseResultMapper` has to fill the DTO's icon from `imageUrl` and its title from `productTitle`, falling back to `productId`.

`details` stays null in `ProductPurchaseMapper` for product types other than consumable and subscription. In that case I return from the subscribe lambda. By then the RuStore logo visibility is already set, but image, title, subtitle and user block keep whatever they showed before. The `when` over `PurchaseDetails` stays exhaustive because `ConsumableDetails` is the only other implementation. The user block is unchanged: it is hidden without a user, and the avatar is skipped without a path.

Tests should check that the mappers produce `ConsumableDetails` and `Subscription` carrying the parsed icon and title, and null for other types. They should cover the title falling back to `productId` when `productTitle` is absent. On the screen, a consumable should get the product subtitle and a subscription the subscription subtitle, both with their own icon and title. A state with null details should leave the product views untouched.